In the matched user details screen, the local variable that holds the rating line is named ss1, which says nothing about what it contains. It should get a descriptive name so the method that builds the ratings row reads clearly. What the screen shows must not change: the same text, the same blue star span, the same row.

This method in MatchedUserDetailsScreen builds a ratingBar string from availabilityRating, adding "★" for each whole point and "½" for a remaining fraction below one. It then wraps " Ratings: %s(%s)  " (the rating formatted with "##.##" and noOfReviews) plus the bar in a SpannableString called ss1. If the bar is not empty, it finds where the stars begin by subtracting ratingBar's length from the total length, checks CarColor.BLUE against CarColorConstraints.STANDARD_ONLY, and colours that range blue with a ForegroundCarColorSpan. The spannable then goes to rowBuilder.addText, and the row goes into paneBuilder. The only problem is the name ss1, which tells a reader nothing.

I am renaming it to ratingText and updating all four uses: the declaration, the startIndex calculation, the setSpan call and addText. The variable is local, so nothing outside this method changes, and the logic stays exactly as it is. Splitting the method up would also make it clearer, but that is more than this small change needs. The app should still compile and show the same row with the same blue stars.